The locales bottom sheet is out of step with the other dialog sheets. It still takes its dismiss callback as a plain Function0<Unit>, uses the kotlin.jvm.internal Intrinsics for its null checks, and calls the old DialogContainer entry point. The date-format, dismiss and startup-screen dialogs now go through ModalSheet. The locales dialog should match them so the whole set builds and behaves the same way.

Right now LocalesDialog accepts dismissListener as Function0<Unit>. It null-checks it and the view model with kotlin.jvm.internal.Intrinsics.f, then wraps its content in ModalSheetKt.DialogContainer with a fixed set of default arguments. The sibling dialogs are being moved to ModalSheetKt.ModalSheet, which takes a vd.a_2 dismiss callback and an h0.j_2 composer. A caller that hands this dialog a vd.a_2 would then need a type mismatch papered over, and DialogContainer stops being the shared sheet. I want to change the parameter type to vd.a_2 and switch the null-check import to wd.Intrinsics, the same way DateFormatDialog does. Then I call ModalSheet with exactly the same positional arguments as before: the listener, the null/false/0L/0.0F/false/null defaults, the LocalesDialogContent lambda, the composer, changed & 0xe | 0xc00000, and 126.

I could cast at the call site instead, the way DismissDialog and StartupScreenDialog do. But here I control the signature, so widening it is cleaner. Callers of LocalesDialog probably pass a Function0 today and need a look. A test should confirm the sheet still shows LocaleUtil.supportedLocales and that dismissing it invokes the listener.